The chat screens' resend and retry paths cast their context to Activity before calling the message send, forward and resend helpers. These casts are probably redundant now. They clutter the code and hide what type the helpers accept. The calls should pass the context as it is.

In FriendChattingActivity, the retry path for image and voice uploads calls MessageHelper.sendImageMessageAsync and sendVoiceMessageAsync. The resend path calls MessageForwardHelper.forward or MessageReSendHelper.reSend. Every one of these calls wraps context in (Activity). The same pattern shows up in GroupChattingActivity, TempChattingActivity and the list adapter's gotoWatchUserInfo calls. TargetChooseResultConfirm also casts a parameter already typed Activity. Dropping the casts only compiles if each context field is already typed Activity, or if the helper signatures accept whatever type the field has. I still need to check the field declarations and the helper signatures, because the cast may not be a no-op everywhere.

I'm removing the casts at the call sites instead of changing the helpers. That is the smallest edit and it keeps behaviour the same. The argument order, chat type 0 for friends, friendUIDForInit and the nulls all stay as they are. After the change the Activity import may be unused in some files, so I'll check for that. A compile of every caller is the main check. A quick manual retry of a failed image or voice message and a resend of a forwarded message would confirm the paths still run.